Several Koin lookups reach straight into `getKoin().scopeRegistry.rootScope`, which Koin marks as internal API. The compiler now reports opt-in warnings or errors for these uses. The build should stay clean without changing how these dependencies resolve.

In UserRepository, `userNoAuthAPI` is a synchronized lazy that pulls `UserNoAuthAPI` from `getKoin().scopeRegistry.rootScope`. `scopeRegistry` carries Koin's `KoinInternalApi` opt-in marker, so with the current Koin version every such access needs an explicit opt-in. GuestUserRepository's `guestUserNoAuthAPI` and the `invoke()` of ServiceDetailsViewModelRolloffDatesProvider use the same pattern. I'd probably check the rest of the project for other `scopeRegistry` uses too. Rewriting these to a public accessor such as `getKoin().get()` is tempting, but the comments insist on root-scope resolution, and I don't want to risk a behavioural change here.

So I'm keeping the lookup as it is and annotating each property or function with `@OptIn(KoinInternalApi::class)`, plus the import. Opting in at the narrowest site keeps the acknowledgement next to the internal call and doesn't spread it across the whole class or module. Laziness and SYNCHRONIZED semantics are untouched. There is no runtime behaviour to test. A compile with the opt-in warnings treated as errors is the real check, along with existing tests that these repositories still resolve their APIs.